In the receiver media chat row, replies whose quoted item has an odd or missing type show stale data. The reply image, the reply icon and the description keep whatever the recycled row last showed, so a reply can display another message's thumbnail. Separately, a media reply whose decrypted text has no '.' crashes the list. For a null or unrecognised reply type, the reply images should be hidden and the description empty. A media reply without an extension should render instead of throwing.

Today the reply section checks the reply type case-insensitively. For "text" it hides `ivReply` and `ivReplyIcon`. The media branch shows both views and works out an extension from the last '.' in `getDecryptedText()`. There is no final branch, so a null or unknown type leaves the holder's views untouched. Because these delegates bind into recycled view holders, the visibility, Glide image and `txtReplyDesc` text from an earlier message remain. The existing comment even states that behaviour. I want an explicit else that hides both image views and clears the description, and I will update the comment to match. Resetting the views is the simpler option. Trying to derive something meaningful for an unknown type would guess at data we do not understand.

The extension code calls `substring(lastIndexOf("."))`, and when there is no dot that is `substring(-1)`, which throws. I will store the index and use an empty extension when it is negative. That keeps "clip.v2.mp4" giving ".mp4" as before. With an empty extension, `NewsfeedHelper.isImage("")` is called. I still need to check that it returns false rather than failing on empty input. If it does, the row takes the non-image path and the Glide load still uses the raw decrypted text. Tests should pin down three things. Binding a media reply and then an unknown-type reply into the same holder leaves both images GONE and the description empty. A null type behaves the same way. A media reply with no dot binds without an exception.